The preferences class keeps its own hard-coded list of supported currency codes, separate from the list the exchange-rate code uses. The two can drift apart and leave the settings offering codes the rate logic doesn't know. The settings should offer exactly the currencies the exchange code supports.

Today AppPreferences declares a private static array of twenty currency codes, AUD through IDR in a fixed order, and getCurrencyCodes hands out a clone of it. The exchange package probably has its own notion of which currencies exist, in CurrencyData. Two lists mean any currency added or dropped there has to be mirrored here by hand, and a mismatch would only show up at runtime. I want getCurrencyCodes to return a clone of CurrencyData.codes and the local constant to go away, so there is one list.

I keep returning a clone because callers could otherwise mutate the shared static array. I still need to check that CurrencyData.codes is a public static String[] and holds every code that stored base-currency settings may already contain. Any spinner or index-based logic that relies on the old order also needs a look. A test should assert that getCurrencyCodes equals CurrencyData.codes in content and that changing the returned array leaves the source unchanged.